The MetaTransformer conversion code is hard to read and review. Many local variables and parameters have meaningless or misleading names, such as flag, n, obj, tag, baseControl1, row1, nameField, dataCellds, childrends and layoutGrid. There are also redundant casts and temporaries that are assigned once and then returned at once. Please clean this up so each name says what the value holds and the noise is gone. Behaviour must stay exactly the same: the same plugin error decision, the same duplicate-key suffixes, the same coordinates and the same conversion results. Later changes to this converter should be safer to make.

This is a readability pass, so any change in behaviour is a bug. MetaTransformer walks the facades and keeps a tri-state Boolean called flag. It is null when no facade answers, true on the first facade that says a business plugin exists, and false otherwise. The condition that follows mixes && and || and leans on the comment to explain it. The name flag hides what the value means. Calling it hasBizPlugin makes the condition readable. I keep the exact shape of the expression, including the precedence, because the comment documents it and changing it would change when the "存在插件" error is raised.

Several names point the wrong way. The reflected field is called nameField, but it is looked up with getDeclaredField("mapItems"), so mapItemsField is accurate. The counter n produces the "@" suffixes for duplicate keys, so duplicateKeySeq says that. It still starts at 0 and increments only after it is used, so the suffixes stay identical. In findXY, tag is really the recursion depth. The guard that returns the -1/-1 coordinate checks depth > 200, and the name should make that reading obvious. fixInnerGrid takes a grid nested inside another grid, so layoutGrid becomes innerGrid. The Javadoc @param has to follow the rename, or it goes stale.

For the inner loops, baseControl1 shadows the outer baseControl in spirit and is really a cell, so I rename it cellControl. row1 becomes dataRow; I still need to check that no dataRow variable is already in scope in findrelativeXY. In fixDataGridCell, dataCellds and childrends hold the data source keys of the grid and of the cell's child, so I rename them gridDs and childDs. The StringUtils.equals argument order barely matters, but I keep it the same anyway. I rename obj to convertResult. That also lines up with the "convertResult" key in the params map passed to afterCtrlConvert.

Next come the redundant pieces. The cast (Map) on SerializeUtils.fromJsonString(..., Map.class) and the (BaseControl) casts on amount, text and dataCell.get().get(0) look unnecessary, because the declared types should already fit. I need to confirm the generic signatures compile without warnings turning into errors. This matters most for dataCell.get() returning a list typed as BaseControl<?>, since assigning to a raw BaseControl is fine. Temporaries that only feed a return or a setter get inlined: fromId, dataSource in getDS, numberById in setDataBaseInfo and loadMainDs, and metaUpdateResult. Every call still happens once and in the same order, so nothing changes in evaluation.

I leave several things alone on purpose. The pointless null check on getDeclaredField stays. So do the discarded source.getItem(pid) call, the NullPointerException catch, and the behaviour that copyProperties failures are only logged. Touching any of these is a separate decision from renaming. Folding them into this change would make the review harder and risk altering results.

Nothing else needs to change, because all of these are private locals or parameters of private methods. A test should pin down that conversion output is identical. That means checking three things for a template with and without facade answers (null, false, true): whether the plugin error is raised, that duplicate keys get "@0", "@1" in sequence, and that nested grid coordinates and the cyclic-parent -1 fallback come out the same. Comparing the serialized conversion results from before and after on a few real templates would be the strongest check.